In the member settings list, the two pill buttons on each member row only respond when the tap lands on the text itself, not on the padded area around it. This makes them feel unresponsive. The whole visible pill should be tappable, and the same applies to similar buttons elsewhere in the app.

In SettingMemberItem, each pill Text clips to RoundedCornerShape(45.dpx) and draws its brush background. It then applies padding(horizontal = 20.dpx, vertical = 9.dpx) and only after that clickable. One calls onItemClick(2, member) and the other onItemClick(3, member). Compose modifiers apply outside-in, so the padding shrinks the area the clickable sees to the text bounds. The drawn pill is larger than its hit target.

The fix is to put clickable before the padding. The clip and background stay first, so the ripple is clipped to the rounded pill and covers the whole visible shape. The visual size does not change, because the padding still wraps the content. I could add a minimumInteractiveComponentSize or wrap the Text in a Box instead, but either would change the layout. Reordering is minimal.

The outer padding(end = 24.dpx) on the second button stays ahead of the clip, so the gap stays outside the tap area. The same misordering probably occurs in ProfileScreen, ActLevelItem, HomeStressScreen, HomeStressAnimatedContent, JoinGroupScreen and CreateGroupScreen, so I am fixing them together. A UI test should tap near a pill's edge, inside the padding, and assert that onItemClick fires with the right index.